The shared date helper the intake-rewrite dialog relies on is hard to read. It is a class called `U` in package `b.v`, and its methods have one-letter names such as `a`, `b`, `c`, `d` and `e`. Several of them are overloads that do unrelated things. A line like `U.a(calendar.getTime(), U.c(1))` says nothing about what it checks, so the arrow, date-picker and lookup logic can only be followed by opening the helper. I want the helper and its methods to have descriptive names and a sensible package, with every caller updated and date behaviour left exactly as it is.

In this dialog the current code calls `U` in three ways. `U.c(1)` gives "now minus one day, keeping the time of day". It sets the starting date, the right-arrow limit and the date picker's max date. `U.a(Date, Date)` checks whether two dates fall on the same calendar day. It decides whether the right arrow shows (hidden when the shown day is the same day as `c(1)`) and whether the left arrow hides at the first-entry day. `U.b(Date)` returns a two-element list of start and end for a day, and `updateQuantity` passes the two elements to `findLogBetween`. The helper's own comment says ranges are inclusive and a day runs from 00:00:00.000 to 23:59:59.999.

The problem is naming only. `a` alone covers a Date-to-Long conversion, a Long-to-Date conversion, the same-day check, a "days before a given date" function, and the Calendar start-of-day setter. Which one runs depends on the argument types. `b` and `c` are overloaded the same way. I will rename in place rather than add a readable wrapper that delegates to `U`, because a wrapper leaves two names for the same thing and keeps the cryptic one available. The class becomes `DateUtils2` in `common.util`, keeping the final modifier and private constructor. The methods take names that match their bodies: `dateToTimestamp`, `fromTimestamp`, `isSameDay`, `daysAgo`, `daysBefore`, `getDayRange`, `getTodayRange`, `getWeekRange`, `getMonthRange`, `getYearRange`, and `setStartOfDay`/`setEndOfDay` for the Calendar helpers. `d(int)` becomes `getDayLabel`. Method bodies stay untouched.

Because the class moves package, every importer of `b.v.U` has to change in the same step or the build breaks. That includes `HomeFragment`, which uses the 30- and 90-day lookbacks and the streak same-day check, and `StatisticsFragment`, which uses the day labels. Any other users still need a search. The class also holds a notification ID and alarm/notification imports. Splitting those concerns out is a separate job, and I am leaving it alone. `dateToTimestamp`/`fromTimestamp` may be referenced by name from somewhere such as persistence converter wiring. I need to check that those references follow the rename.

Since the code only moves, behaviour must not shift. `daysAgo` still keeps the time of day. `isSameDay` still compares calendar days, not instants. `getDayRange` still yields exactly two dates. Tests should pin those down. `getDayRange` should return start at 00:00:00.000 and end at 23:59:59.999 for the same day. `isSameDay` should be true for two times on one day and false across midnight. `daysAgo(0)` should land on today. The dialog's arrows should hide at yesterday and at the first-entry day as before.